The invite-code click handler still declares its dependencies with placeholder types: an unclear scope type `AN`, `UserProvider` for the edited code text, and `StateProvider` for the in-progress and error flags. Meanwhile, the presenter that builds it now passes a Compose `CoroutineScope`, a `TextFieldState` and `MutableState` objects. The save event is also referenced by an `instance` name rather than `INSTANCE`. The handler needs to line up with those real types so the customize-code sheet compiles and its save path can run under a Robolectric test.

Right now `InviteClickHandler` is a `Function1`. It holds a scope, the `CustomizeCodePresenter`, a text provider and two state providers. When it receives a `CustomizeCodeEvent`, it checks that the event is the save event and throws `NoWhenBranchMatchedException` otherwise. It then copies its fields into locals and builds a new submit coroutine for each save. The trouble is that the field types no longer match what the presenter hands it. The presenter remembers a `TextFieldState` for the input and creates the two flags with `mutableStateOf`, then casts them to `MutableState`. The scope it gets from the composition is a `CoroutineScope`. The save-event singleton is presumably exposed as `INSTANCE`, so `.instance` is the wrong name.

My fix is to retype everything to the Compose and coroutines types: the fields, the constructor parameters and the locals inside `invoke`. I keep the field names (`userProvider`, `onInvited`, `onFailed`, `inviteRepository`) even though they read oddly now. Renaming them would touch the submit coroutine and other callers for no behavioural gain. I could add adapters that wrap `TextFieldState` into the old provider interfaces instead, but the presenter and `CustomizeCodeState` already use the real types, so an adapter would only add indirection.

`CustomizeCodeSubmitCoroutine` probably takes these same values, and its constructor needs a look so it expects `TextFieldState` and `MutableState` as well. The guard stays unchanged: any event other than save still throws. A test should open the sheet with an initial code of "oldcode" and type a new valid code. It should then send the save event and check that the server stores the new code and that `inProgress` returns to false. A code that is already taken should leave an error message set.